The auth route content that shows the sign-in screen is hard to read. Its invoke method renames its own parameters into meaningless locals such as it2 and it3, and copies navController into a local controller before capturing it. The navigation lambdas store their result in a temporary and then return it. The other route content classes have the same clutter. I want this one cleaned up so that parameters keep descriptive names, including the Compose change-flags argument. Behaviour, group keys, remember semantics and the SignInScreen call must stay exactly the same.

Right now AuthRouteContent.invoke takes composer and an int named i, then at once aliases them as it2 and it3. Every later call goes through the aliases: traceEventStart, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, and the SignInScreen call. On top of that, navController is copied into a local controller just so the remembered Function1 can capture it. The two lambdas in the navigate and popUpTo helpers assign the result of configureNavigate or configurePopUp to a Unit local and then return that local. None of this indirection does anything, and it hides what each value is.

I'll rename the int parameter to $changed, because it is the change-flags mask handed to traceEventStart. I'll drop both aliases and use composer directly. The lambda can capture navController itself, since it is a field of the class or otherwise effectively final, so no copy is needed. The navigation lambdas can return the call's result directly. I'll do the same sweep in the splash, text, localized and prompt route contents so they share one naming style. Splash also gets its lambda parameters renamed to $this$navigate and $this$popUpTo to match.

Some things have to stay identical: the group key 158817040, the trace key 24176039 and its location string, and the remember logic. The closure is rebuilt only when changedInstance(navController) reports a change or the slot is empty. The SignInScreen call must keep its arguments 0 and 1, since the default mask 1 lets the leading null take its default value. Swapping the controller local for the field is only safe if navController cannot change between remember and invocation. A final field guarantees that, but I should confirm how it is declared.

Tests here are behavioural. Navigating from auth should still pop up to AppRoutes.Auth with the same popUpTo configuration. SignInScreen should get the same callback instance across recompositions while the controller is unchanged, and a new one when it changes.